When an emote names a target player and target particles are enabled, the effect plays around the sender instead of the target. With own particles also on, the sender gets the same effect twice at once and the target sees nothing. The target should get the effect around themselves.

In execute, the target branch checks that targetP is not empty, that this.target is set, and that Bukkit.getPlayer(targetP) is non-null. It then calls pickPart with player, the sender, so the target lookup only gates the branch and is never used as the location. The doc comment even records this: both branches animate around player, so with own and target on, the effect doubles on the sender. The fix is to hand pickPart the resolved target, Bukkit.getPlayer(targetP), keeping every other argument as it is, and to rewrite the comment to say each player gets the effect.

Looking the player up again is fine, because the null check just before it already guarantees the name is online. Calling pickPart only once is not a real option, since own and target are separate toggles. A test should check that with a valid online target, pickPart receives that player. It should also check that the own branch still uses the sender.